The static fields in BattleScreen that hold campaign state have names that don't match what they store. `delay` holds the player's gold. `recentUnits` is the roster of owned units. `eventList` holds the units offered for recruitment. `actionQueue` is the item bag, `markers` is the shop stock, and `noticeList` lists finished stages. Tests and game code that read these are hard to follow and easy to misuse. Each field should be named for what it holds.

Today BattleTest reads the player's gold through `BattleScreen.delay`. That is how it checks that winning a stage pays out `TextLookup.getLength(99)`. It also walks the owned units through `BattleScreen.recentUnits`, both when deploying and when it asserts that the roster is empty after a retreat. GameController uses the same fields in its camp menus. `clearLists` resets all of them, `openRecruit` fills `eventList`, and `openShop` fills `markers` and sizes the stock from `noticeList.size()`. The names give the wrong idea: a field called "delay" that counts money invites someone to treat it as a timer. I'm renaming the fields to `gold`, `roster`, `recruits`, `bag`, `shopStock` and `finishedStages`. I'm keeping them as plain static fields instead of wrapping them in accessors, so the logic stays exactly as it is.

Because these are public statics, every reference has to move together or the build breaks. That covers GameController, BattleTest, SaveTest (its `roster()` and `camp()` helpers), CampTest, and probably other files that touch the same fields. I'll search the project for each old name. Save and load code likely reads these fields too and needs the same update. Anything that writes them by name into a saved string deserves a look, so old saves still load. Behaviour shouldn't change at all. The existing tests need no new assertions: if the stage payout, the recruit price deduction, the retreat emptying the roster, and the save round-trip of `camp()` all still pass, the rename is complete.